Several screens cannot be opened through the router's "path" group because they have no route entry there. Navigating by path to the deals page, the KYC landing page and the return-KYC landing page, the OCR screen with image-quality checks, the OTP verification screen, the card KYC offline web view and landing page, the offline KYC landing page, or the plain scan screen finds nothing. These screens need to be reachable by their agreed path strings, with the extras they expect declared, so that the flows linking to them (KYC, card onboarding, login OTP, deals, scanning) work end to end.

Today the `loadInto` method of `ARouter$$Group$$path` fills the atlas with one `RouteMeta.build(RouteType.ACTIVITY, ...)` entry per screen. Each entry has the key, the class, a lowercased stored path, the group "path", an optional map of extra names to type codes, and -1 and `Integer.MIN_VALUE`. Lookups go by the key, so a screen with no entry cannot be reached. That is the whole problem: `DealsActivity`, `KycLandingPageActivity`, `ReturnKycLandingPageActivity`, `OcrWithIqaActivity`, `OTPVerifyActivity`, `CardKYCOfflineWebViewActivity`, `CardKYCLandingPageOfflineActivity`, `KYCLandingPageOfflineActivity` and a scan screen have no entries, so the paths callers use lead nowhere.

The fix is to register each one in the same form as its neighbours, with an import for the class, rather than adding a separate lookup or special-casing navigation. The keys have to be exactly what callers pass. The comment on "/path/newScan" already warns that only the key as written matches, not the lowercased stored path. So "/path/otpVerifyActivityPath", "/path/KycLandingPageActivity" and the others keep their mixed case, and the stored path is simply the lowercased form. The snake_case keys "/path/card_kyc_offline_web_view", "/path/card_landing_page_kyc" and "/path/landing_page_kyc" follow the pattern of the existing "/path/kyc_offline_web_view". I place each new line in the same sorted position the table already uses, so the table stays easy to scan.

Extras need care. `OcrWithIqaActivity` takes an "arguments" extra with code 11, the same code the existing kyc_offline_web_view entry uses for its "arguments", which fits because both sit in the KYC offline flow. The OTP screen declares "phone_number" with code 8 and "marketing_consent_data" and "user_payment_passcode" with code 0. Code 8 probably means a string, since it matches "SCENARIO" and "arg_jolibox_type"; code 0 is probably boolean, but I should confirm that against the fields the activity injects. A wrong code means the router reads the extra as the wrong type and the screen gets bad or default values. The other new routes declare no extras and pass null.

The scan route is the odd one. There is already a `QRCaptureActivity` import backing "/path/newScan". The screen for "/path/scan" is `com.briretia.paylater.moudle.scan.QRCaptureActivity`, which is probably a different class with the same simple name. A second import would clash, so I reference that class by its full name inline and leave the existing import and the newScan entry as they are. I need to check which package the existing import points to, so that newScan keeps opening the same screen.

Other parts have to line up as well. Each activity must exist and probably needs a manifest declaration. The liveness group is getting "/liveness/ChallengeLivenessActivity" and "/liveness/KYCLivenessActivity". The paymentV1 group is getting operate_bank_account, operate_card and payment_method routes. Callers in the KYC, card, login and deals flows need a look to confirm they use these exact keys. In the liveness group, "KYCLivenessActivity" and "KycLivenessActivity" differ only by case and share one stored path, so callers there must pick the right spelling.

A test should build the atlas through `loadInto` and check that each new key maps to the intended class, especially that "/path/scan" and "/path/newScan" resolve to the classes from their respective packages. It should check the extra maps for "/path/OcrWithIqaActivity" and "/path/otpVerifyActivityPath", including all three OTP extras with their codes, and that the new routes without extras carry null. It should also check that no existing entry changed.